The shopping cart screen has fallen out of step with the shared network callback interface and helper APIs that other screens such as the splash and Indiana screens now use. As a result it no longer builds or receives results. The cart should again sync item status on resume and report network errors like the other screens do.

Right now ShoppingCartActivity reads the login flag with InfoPrefs.getBoolean. On resume it joins the stored OrderSqlite ids into qids and, if that string is not empty, calls ServerApi.queryIndianaList. It handles results in onSuccess, where requestCode 143 syncs cart item status, and in onFailure, which shows the "请检查网络后重试" toast. The sibling screens now implement onResponse and onError, and they call getBoolean2 and renamed ServerApi methods. So this activity's overrides no longer match HttpCallback, and its helper calls point at names that probably no longer exist. I keep the @Override annotations so the compiler confirms each method really implements the interface and can't silently become a dead method.

The fix is to rename in place and leave the bodies alone. I still need to check that fetchLotteryDetail takes the same context, callback and qids arguments and still answers with code 143. If it doesn't, the status sync breaks quietly even though the code compiles. Other callers of the old names, and the files not yet updated, also need a look. A test should check three things: a non-empty cart on resume triggers the request, a 143 response updates item status, and an error shows the toast.